Several group fragments copy groupId into a throwaway local string just before using it once, in builder setup and in theme and logging calls. This adds noise to code that is already dense. The group ID should be passed directly, with behaviour unchanged, so these setups are easier to read.

In this fragment, the props setup reads this.groupId into a local called str. It then assigns str to groupMemberListInvitedPropsBuilder.params.groupId and uses str nowhere else. The local has a meaningless name and carries nothing, so the reader has to follow it for no reason. I'll assign this.groupId straight into params.groupId. The order stays the same: requiredProps.clear(), then the assignment, then setting bit 0, then checkRequired with a count of 1. Reading the field once, either way, gives the same value, so a null groupId still behaves as before and the bit still gets set.

The same pattern shows up in the announcements, message settings, filtered and main member list, and membership tabs fragments. I'm fixing all of them together so they stay consistent. There is nothing new to test. Existing builder and fragment tests should keep passing, and any test that checks the groupId forwarded to the section should still see the same value.